Journal entries no longer live in a separate journal store. They are kept per trip in the shared core backend, and the share-from-outside test still reads the old flat store. The test should follow the new layout so it still checks that a saved entry reaches the chosen trip.

Today the test waits until `backend.journal.entries` is non-empty, then takes its single value and checks the title and `tripId`. With entries now grouped by trip under the core backend, that flat map no longer gets the upload. The new storage is a map of per-trip maps. So the wait has to ask whether any inner map holds something. A non-empty outer map is not enough, because it could probably hold empty buckets for trips that have no entries yet.

I could index straight into the bucket for the "Alps tour" trip id. Instead I flatten all buckets and call `single()`. That also fails if the app uploads a duplicate, and the explicit `tripId` check still pins the right trip. The title, the trip lookup by title and the `action_share_from_outside` assertion stay as they are. The fake backend and any other tests that use the old journal store probably need updating too, so they need a look.